Cape animation on the BTAS Batman model, and on several other player models with capes, swings erratically. This happens because the camera-bob and walk-bob interpolation is scaled by the vertical offset, not by the render frame fraction. Capes should bob smoothly and consistently between ticks.

In the cape block, yawCamera blends field_71107_bF toward field_71109_bG, and the walked-distance term blends field_70141_P toward field_70140_Q. Both blends currently use yModifier as the blend factor. yModifier is the vertical offset scaled up. It is not a 0–1 fraction, so the blend can overshoot far past the target values, and the bob jumps with vertical motion instead of following the frame. The right factor is partialTicks, the usual per-frame interpolation fraction. I swap it in at both spots and leave the yModifier accumulation, the flap / 3.0F + yModifier sum and the 0..110 clamp unchanged.

The same two interpolations exist in ModelMartianManhunterDCEU, ModelThorModernAge, ModelJediTempleGuardV1, ModelBlackCanaryCWV1, ModelSpiderMan2099, ModelRedRobin, ModelBatmanLOG, ModelThorMCU, ModelBatmanSMUV1 and probably other models, so each needs the same fix. A check should pin down two things. With partialTicks 0 and 1, yawCamera should equal the previous value and the current value respectively. A large posY should no longer change the interpolated walk distance.